Saving upgrade data to both hard disk and removable media is broken. After the hard-disk save succeeds, the temporary file list (SU_LIST) is deleted. The removable-media copy then runs with no list to read. The list should stay in place until the removable-media copy has finished, so the second copy can still use it.

Right now examineExitValue ends with an unconditional call to removeTempFilelist() on the success path. So the hard-disk step deletes SU_LIST as soon as it returns 0. The removable-media step runs later from performRemovableMediaSave(), executes its command, and then calls examineExitValue with isRemoveableMedia set to true. The comment there even admits the file no longer exists at that point. That step probably depends on the list, so it gets nothing useful. The isRemoveableMedia flag already tells the two callers apart, but today it only changes the trace text.

The smallest fix is to make the final removal conditional on isRemoveableMedia. Cleanup then happens once, after the last consumer is done, and the return-code mapping stays the same for both media. I also need to update the comments describing the flag and performRemovableMediaSave.

One edge case I still need to check: if a hard-disk-only save never reaches the removable step, SU_LIST would be left behind. Some other cleanup may be needed for that path.

A test should pin down that SU_LIST still exists after a successful hard-disk step. It should also check that the list is gone after a successful removable-media step.